The About screen hard-codes its tuning values: the idle delay before it animates back, the text font size and the line spacing. The same idle delay is repeated in the setup screen. These values should come from one shared place, so they stay consistent across screens and can be changed in a single spot.

AboutActivity posts its idle runnable with a literal 10000 ms delay. setupTextView applies a literal font size of 15 and line spacing of 1.2 for both the add and multiply arguments. SetupActivity repeats the 10000 ms idle delay, and the swipe thresholds of 30 recur across several activities. The project already has a shared constants class in the services package, TTMMConstants, which holds at least the preferences file name, so it is the natural home for these values. I'd rather use it than add private static finals inside AboutActivity, because the back-animation delay is plainly a cross-screen value.

I'll add the import and name the about-screen values for what they do: font size, interline add and interline multiply. The values must keep their types. setLineSpacing takes floats, so both spacing values need to be floats, and setFontSize must receive the same type it takes today. Behaviour shouldn't change, so a check should confirm the About screen still returns after the same idle time and renders its text at the same size and spacing.